The click handlers and helpers in the playlist screen use cryptic local names. One is a single letter `h` for the playlist, and `vexpand` is used for the tile's image view. Sibling screens have similar problems, such as `village` for songs and genres, `paris` for pairs, `statusBarc` and `realTN`. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In PlaylistFragment, the onItemClick listener casts the clicked item to PlayList and stores it in `h`. It looks up R.id.image into `vexpand` and builds a shared-element pair named "playlistTransition" plus the row id before calling myActivity.openPlaylist. The long-click listener and the private onItemLongClick helper also use `h`, and the helper passes h.getId() to PlaylistDialogFragment.getInstance. None of these names tell a reader what the value holds. `vexpand` especially suggests an expand view rather than the image that takes part in the transition. I rename them to `playlist` and `imageView`. That matches the naming GenreFragment already uses for its image view, and I bring the other listeners in line too: `village` becomes `song` or `genre`, `paris` becomes `pairs`, and `statusBarc` and `realTN` become `statusBarColor` and `transitionName`.

This is purely local renaming, so I change nothing about the transition name string, the ids passed on, or the try/catch logging. In GenericActivity, the TypedArray was previously called `statusBarColor`, so I rename it to `attributes` first. That frees the name for the int and avoids a shadowing clash. The long-click catch block still logs "onItemClick". That mislabel is worth a separate look, but I leave it alone here to keep the change behaviour-free. No new tests are needed. The existing build and any UI checks should show identical click, long-click and shared-element behaviour.